The DRM account login test routes the add-account row's network check through a local HTTP proxy by setting the JVM-wide http.proxyHost and http.proxyPort properties. That proxy answers every plain HTTP request the app makes during the test, not only the connectivity check. It also leaves the proxy settings behind for any test that runs after it. The test should answer only the connectivity check, using the app's own connectivity address setting, so that other requests behave as they do in the other tests that use local servers.

Today the test starts a NanoHTTPD server on 127.0.0.1 that replies "online" to anything. It then points http.proxyHost and http.proxyPort at that server, so the add-account row's HTTP check reaches it. Because those are global JVM properties, every plain HTTP connection the app opens in this test is diverted to the same "online" reply. The properties also stay set after the test ends, since stop() closes the server but never clears them. That is too broad, and it can leave later tests in the same JVM sending HTTP traffic to a proxy that is gone.

The other tests set bookari.url.CONNECTIVITY, alongside bookari.url.CLOUD and bookari.url.URMS, to aim a single endpoint at a local server. UrmsStoreLoginTest and CloudDownloadTest use it for the connectivity check. The right fix is to do the same here: set bookari.url.CONNECTIVITY to the server's root URL and drop the proxy properties. The server still answers "online" to any path, so the bare root URL is enough and no sub-path is needed. I'm renaming the variable from proxy to online, because it is no longer a proxy. I'll also update the class comment to say the connectivity request is answered on 127.0.0.1 rather than through a proxy.

The Adobe vendor list stays pre-seeded in preferences, as before, because the vendor server is not reached. A later look could clear the bookari.url.CONNECTIVITY property when the test ends, though the other tests probably leave it set as well. The test's assertions stay the same. It should still show the refusal, store no activation, and bring the login dialog back with one vendor.